The preferences flow that carries the whole AppSettings object is called themeModeFlow, even though it holds more than the theme mode, such as the Wi-Fi playback quality used to pick download sources. The misleading name makes callers think it only carries the theme. It should get a name that says it carries all app settings, and every reader should use that name.

In UserPreferences, themeModeFlow is a PreferenceFlow of AppSettings. It reads the data store through the mapper variant numbered 9 and is marked @JvmField. ProfileEditViewModel uses it in both constructors, passing it to e7.l_2.p with the ViewModel scope, sharing policy e7.T_2.a(2) and a fresh AppSettings as the initial value. DownloadRepository reads it in selectSourceUrl to choose between the mobile and Wi-Fi quality, and a comment in UserPreferences describes the setting writers as keys that themeModeFlow reads back. The name is therefore wrong for most of its readers.

I rename the field to settingsFlow and change nothing else. The mapper, the index 6 and @JvmField stay as they are, so Java callers still reach it as a field. ProfileEditViewModel, ThemeViewModel, DownloadRepository, PlayerErrorCollector and the UserPreferences comment all move to the new name. Any other caller probably still needs a check, since a missed one fails to compile. Behaviour does not change, so existing tests only need to build and pass. A useful check is that ProfileEditViewModel's settings starts as a default AppSettings and then follows what settingsFlow emits.